When a user picks a photo from the gallery in the main activity, the app decodes the image from the content provider but never closes the stream it opened. Repeated picks can leak file handles. Streams from image picks should be released once decoding finishes.

Right now the gallery result in the main activity's result handling takes the returned Uri and asks the ContentResolver for an input stream. That call is inlined into BitmapFactory.decodeStream, so nothing keeps a reference to the stream. Once the bitmap is decoded, the stream is left for the garbage collector, and the underlying file descriptor stays open until then. I want to hold the stream in a local variable, decode from it, and close it straight after decoding. The requestCode branching that hands the bitmap to FirstSettingPersonalViewController stays as it is. The same cleanup of unclosed streams is happening in the HTTP code alongside this.

The close call sits inside the existing try. close can throw IOException, while openInputStream only declares FileNotFoundException. So I still need to check that the existing catch covers IOException, or the code will not compile. I also need the java.io.InputStream import. A test should pick an image several times and confirm that each opened stream is closed after the bitmap is delivered.